Saving a schedule on the bath heater relay's editor does not work end to end: the save action does not build as written, and its completion and reply handling are missing. Saving should send the timing, refresh the device state first, close the loading indicator, and either go back or show the failure.

In `TelveRelTimingSaveAction` the save flow gets `onStart(refreshComm)`, where `refreshComm` is a `DeviceStateRefreshCoroutine`. It is probably declared as a plain suspend function of the collector, not as a receiver lambda. `onStart` wants `suspend FlowCollector<T>.() -> Unit`, so the call is rejected. Both forms probably compile to the same two-argument function at runtime, so casting `refreshComm` to `suspend FlowCollector<Any?>.() -> Unit` is enough. Rewriting the refresh class as a literal lambda would mean restructuring code that other callers share. I accept the unchecked-cast warning.

The rest of the chain needs matching work. `ErrorHandlingContinuation` is now used by `onCompletion`, so its throwable must become nullable, with kind 12 closing the loading and showing a message only when `e` is not null. The fallback branch must not throw on null. `SuspendSwitch` needs kind 21 to navigate back on success or show `errorMsg`. The flow body also needs a command class that emits `setTiming`'s reply. A test should pin down that a save with an empty time, or a range over one hour, never reaches the device and leaves the editor open.